The static guard on the full-charge service is named `chk`, which says nothing about what it tracks. Readers of the service, the receiver that resets it and the power-event tests have to look up its doc comment to know that it means the full-charge sound has already played. Give it a descriptive name. Behaviour must not change.

`BatteryCompleteService.chk` is a public static int. Its doc comment says 0 means the full-charge sound has not played yet and 2 means it has. The service checks `chk == 0` before playing the sound and then sets it to 2. `Battery_CompleteReceiver` stops the service and resets the field to 0. The name hides that meaning, so I'm renaming it to `soundPlayed`. I'm keeping the int type and the 0/2 values rather than switching to a boolean. Changing the type would alter semantics and ripple into the tests, which assign 2 directly, and this should stay a pure rename.

Because the field is public static, every reference has to move together. That includes the service's check and assignment, the receiver's reset and its comment, and `PowerEventsTest`. In that test, `setUp` clears the field, and the disconnect test sets it to 2 and then asserts it is back to 0 after the service stops. I should search the whole project for any other uses. The tests should pin down the same thing they do now: after a power disconnect, the service is stopped and the flag is 0.